The decimal helpers in NumberUtil2 have names that don't say what they do. toBigDecimal hides that it parses stored text, and formatAmount is ambiguous next to the money helpers. Every DAO that reads or writes decimal columns should use clearer names, so the conversion is obvious wherever it is called.

Each DAO here reads decimal columns as text with cursor.getString and converts them through NumberUtil2.toBigDecimal. ProductPriceScheduleDetailDao does this for oldSellPrice and presetPrice, and TicketDao, ProductUnitExchangeDao, TagWeighLogDao and others follow the same pattern. ProductUnitExchangeDao's comment explains why: the text path keeps a DECIMAL(18,8) value from passing through a double. TicketDao also writes surchargeAmount with formatAmount. The weakness is naming, not behaviour. I want to rename the helpers in place rather than add wrappers beside the old names, so that two spellings of one conversion never coexist. That means touching every call site, including the files not open here, and the helpers themselves.

This should be a pure rename. I still need to confirm that parseDecimal handles null exactly as toBigDecimal did. cursor.getString returns null for NULL columns. Some callers guard against that, such as ProductTagExtDao checking isNull, but most do not. A test should pin two things. A null or empty column must give the same result as before. A high-precision text value must round-trip to BigDecimal unchanged. formatMoney's output should also still read back through parseDecimal.